Several files import app.util.Logger under the alias Logger2, though no other Logger appears to be imported alongside it. The alias makes call sites harder to read and search. Files should import the class under its real name and call it as Logger, with no change in behaviour.

In this file, saveActive writes the active indicators to shared preferences under "tagActiveIndicators" as JSON from Logger2.toJson. Logger2 is only an import alias for app.util.Logger. It is the same class, so the alias hides nothing and gives readers a second name to track. The same alias sits in the toggle handler, the chart listeners, the formatter, the timer task and others, so I am removing it across all of them together. That way no file keeps the old form.

I am dropping the alias rather than adding a typealias or wrapper, because the alias exists only as an import. The one thing to check is that no file also imports a different class named Logger, since the plain import would then clash. A compile of every touched file settles that. Behaviour does not change, so existing tests should still pass. A test that saveActive stores the same JSON string would pin this down.